Chapter titles read from an EPUB's table of contents come out wrong for most real books. When the NCX is written over indented lines, which is how most books ship it, the title picks up the line breaks and spaces that follow the label text. The chapter list then shows titles with stray whitespace instead of, say, "第一章 起点". Titles from an indented NCX should match those from a compact one. EPUB 3 nav documents whose type is given as a prefixed attribute such as epub:type should also be recognised.

In NavMapHandler, the handler that closes an element sets currentTag to that element's name. Character data is probably gathered while currentTag names the text element. Once </text> closes, currentTag is "text" again, so the newline and indentation before </navLabel> get appended to the title. A compact NCX has no text between tags, which is probably why this slipped by. The fix is to clear currentTag to null when an element ends, so only text inside an open element counts. I prefer this to trimming the title afterwards. Trimming would hide trailing whitespace, but text after </text> would still be collected, and inner spacing such as the space in "第一章 起点" must be kept exactly. The reset to null comes before the inNavMap early return, so it applies everywhere in the document.

While in this handler I also look at the nav-element branch. It reads the type with getValue("type"), which can miss epub:type when the parser reports namespaced attributes. I plan a small helper that falls back to scanning the attributes for a local name of "type" or a qName ending in ":type", used only when the plain lookup returns null.

The test builds a minimal EPUB in a zip: container.xml, an OPF with an NCX and one chapter, and an NCX spread over indented lines. It asserts that the first parsed chapter's title is exactly "第一章 起点", with no leading or trailing whitespace.